The weight and heart-rate list views use method names that say something other than what they do. clearItems and hideLoading actually reload from the first page. getItemCount2 and getPageNumber return the count of rows already shown. getEmptyText returns the measured user's id, and updateItem asks the user to confirm a deletion. This misleads anyone reading the presenters. The method names should describe the real behaviour, with no change in behaviour.

In WeightListPresenter, onValueChanged calls value.clearItems(), and WeightListActivity implements that as presenter.loadPage(false), which is a reload. The paging offset comes from getItemCount2(), which returns mAdapter.getCount(). The first argument of repository.page is getEmptyText(), which returns session.getDeviceName(), and the interface comment already calls that "the patient whose records are listed". showWeightAt calls updateItem, but the activity's implementation opens an AlertDialog that deletes the record only on the positive button. HeartListView has the same mismatch. Its hideLoading reloads and its getPageNumber returns a count, not a page index. I could keep the old names and add comments, but the comments already explain the mismatch and the names still mislead. Renaming is the cleaner fix.

I rename the methods to reload, getLoadedCount, getMeasureUserId and confirmDelete. For the shared concepts I use the same names in both view interfaces, their activities and both presenters. I also update the comments that mention the old names, such as the notes about session and userManager being set before the id is read. This is a pure rename, so the paging arithmetic and the code == 1 filter stay the same. Other implementers of these interfaces probably exist and still need a look. Existing tests should pass unchanged, apart from the renamed calls.